Every screen that calls the backend repeats the same LiveData observer: show the loading dialog while loading, hide it and toast the error message on failure, hide it and handle the data on success. The register screen, profile, reset password, point history, voucher and others all copy this block. We want a single shared way to run a request behind the loading dialog. Each screen should then only describe what happens on success. This cuts duplication and keeps error handling consistent.

Right now RegisterFragment observes viewModel.register(...) and switches on Resource.Status. On LOADING it calls loadingDialog.showDialog(). On ERROR it hides the dialog and toasts response.errorMsg.toString(). On SUCCESS it hides the dialog and passes the token, userId and hasAddress from response.data!! to LoginActivity.onLoggedIn. ProfileFragment, ResetPasswordFragment, PointHistoryFragment and VoucherFragment have the same three branches. The only real differences are the success body and whether the toast goes through showToast(requireActivity(), ...) or requireContext().showToast(...). I'll add an observe method on LoadingDialog. It takes the LiveData of Resource, the lifecycle owner and a success callback that receives the nullable data. Each caller keeps its own `!!`, so behaviour on null success data doesn't change.

I'm putting this on LoadingDialog and not on a Fragment extension because the dialog is the thing every branch touches. I also expect it to keep these fragments from importing Resource or showToast just for this. The helper has to show the dialog on LOADING, and it has to hide it before the callback runs or before the error toast. It must pass viewLifecycleOwner through so observation still follows the view lifecycle. A test should feed LOADING, ERROR and SUCCESS values through a LiveData and check three things: the dialog shows and hides, errorMsg is toasted, and the callback runs only on SUCCESS. The remaining callers still need updating to match.